The Timer Mode for TMR2 gives wrong results in five places. Changing the prescaler recomputes the period from the prescaler choice instead of the reload value. Setting a callback rate overwrites the stored timer period with the ticker period. A newly added initializer shows a period that does not match its reload value of 0. A clock change leaves the viewer showing the last initializer's ranges instead of the selected one's. getTicker() does not report the callback rate the user entered. Each of these should show or return the correct value so that the viewer and generated code agree.

I start with the prescaler handler. After it writes TCKPS to the selected initializer, it calls computeTimerPeriod with Integer.parseInt(newVal). newVal is the prescaler value that just changed, not the reload register. With a reload of 0x1A and a switch to 1:4, the period has to come from the reload value the viewer holds. So I pass Integer.parseInt(viewer.getReloadValue()). The period then stays tied to PR, and only the scaler changes.

In the ticker branch of the period handling, the code computes the ticker period and shows it. It then stores that ticker period as the initializer's TIMER_PERIOD_VALUE. This mixes two quantities. After a callback rate of 5 is set, adding an initializer and reselecting the first one shows the ticker period where the reload period belongs. The viewer already gets the ticker period through setTickerPeriod, so I simply stop writing it into TIMER_PERIOD_VALUE. The early return stays, because a ticker change does not move the min/max range.

When a new initializer is set up, reload and PR are set to "0", but the default period is computed with MIN_RELOAD_VALUE + 1. The displayed period therefore belongs to a different reload value than the one stored. I compute it with MIN_RELOAD_VALUE so it matches the reload value actually written. The test pins this: after adding an initializer, PR is "0" and the period reads the same 250.0 ns as the default.

The clock handler is the larger fix. Today it loops over every initializer. On each pass it pushes min and max straight into the viewer and calls displayCurrentInitializerSettings(i, ...). The existing comment admits that the last initializer wins, so after a clock change the viewer no longer matches the list selection. Instead, I record each initializer's min and max as additional settings under MIN_PERIOD and MAX_PERIOD, and after the loop I call displayCurrentInitializerSettings() once for the selected one. Those ranges then have to be kept current everywhere. The scaler/period path that calls setMinTimerPeriod and setMaxTimerPeriod also stores both values on the selected initializer. I still need to confirm that the no-argument displayCurrentInitializerSettings reads these two settings when it shows an initializer. The FREQUENCY_CHANGED firing for instance "2" stays inside the loop as it is.

Selection order matters for the same reason. On "initializer selected", the display currently runs after the ticker period is computed. The ticker calculation probably depends on the reload value that the display pushes into the viewer, so I move the display ahead of the interrupt-state block. Last, getTicker() returns a local tickerFactor field, which the ticker handling probably never keeps up to date. The selection handler already calls model.setTickerFactor, so I return model.getTickerFactor(), which is presumably already the string form. The test expects getTicker() to give "5" after a rate of 5 is typed.

For tests, I want one per slip, driven through the viewer's controls:
- A prescaler change to 1:4 after reload 0x1A gives 27.0 us.
- A callback rate of 5, an added initializer and reselecting index 0 still shows 250.0 ns.
- An added initializer has PR "0" and shows 250.0 ns.
- Changing the clock to 8 MHz with index 0 selected keeps the selection and its 1:1 postscaler, showing 500.0 ns. Selecting index 1 then shows its own refreshed min and max.
- getTicker returns the typed rate.